When the request builder turns parameters into a query string, it uses keys and values exactly as given. Values containing spaces, '&', '=', '#', non-ASCII text and similar characters then break the URL or get misread by the server. Parameters should be URL-encoded so they arrive intact.

Today RequestBuilder walks this.params and appends each key, an '=', and String.valueOf of the value straight into mQuery, with '&' between entries. A trailing '&' is then stripped. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and a space or Unicode character produces a malformed URL that the HTTP client may reject or mangle. I want to percent-encode each key and each value on its own before appending it. The '=' and '&' separators still get written by hand, so they stay literal. Android's Uri.encode fits here: it escapes everything except unreserved characters and encodes UTF-8 correctly. That matters more than URLEncoder's '+' for spaces in a query built by hand.

I need to cast the key to String first and call String.valueOf on the value first, so a null value still becomes "null", as it does now. Callers that already pre-encode values would now be double-encoded, so call sites probably need a look. A test should check that a map with spaces, '&', '=' and non-ASCII values yields correctly escaped pairs. It should also check that a plain map such as {a=1,b=2} still gives "?a=1&b=2" after the trailing '&' is trimmed.